The probable line-ups screen cannot be hosted by a tabbed parent fragment with one page per match. The activity and the new fragment need to observe the parent view model's match headers and manage its search job. Today both are private, and the job's type is unclear.

In GarraTroParentViewModel, matchHeaders is a private MediatorLiveData of GarraTroMatchHeader lists. searchJob is a private var whose type, nr.c2_2, is unclear. The activity now builds its fragment config from viewModel.matchHeaders and waits until the list is non-empty. The new parent fragment observes matchHeaders to build its pager adapter, with one tab per header. The activity's search handler cancels searchJob and reassigns it from launch(...). None of this compiles while those members are private, and the assignment needs a plain kotlinx.coroutines Job.

I'll make matchHeaders public and keep it as a MediatorLiveData, since the view model still feeds it. I'll also make searchJob a public nullable Job, which needs the Job import. A read-only LiveData getter would be tidier, but the callers I'm writing here only observe it, so I'll keep the change small. A test should check that a non-empty header emission reaches an external observer. It should also check that a second search cancels the earlier job before the new one is stored.